In CameraCorrectionActivity, getFileContent opens an asset stream and never closes it. The same happens in several other file and asset helpers across the app. Each read that succeeds leaves a file handle open, and these handles pile up over time. Every stream these helpers open should be released when they finish, whether the read succeeds or fails.

Right now getFileContent opens the asset with AssetManager.ACCESS_BUFFER and sizes a buffer from is.available(). It reads into the buffer, builds a String and returns it. The stream is declared inside the try block and is never closed. On success the handle stays open until garbage collection, and on an IOException from read it also stays open. Java 7 try-with-resources would be the tidiest fix, but the neighbouring helpers in BaseCamActivity and the save methods use the older style. So I hoist the stream out as a null-initialised variable and close it in a finally block.

The null check covers the case where open itself throws. If close fails I log a warning under TAG and do not rethrow, so the return value stays the content that was read, or null. The sibling helpers get the same treatment. A test should confirm that the stream is closed after a successful read and after a read that throws. It should also confirm that a missing asset still returns null without a NullPointerException.